Several activities still use meaningless local and parameter names such as i, strArr, iArr, in, ein, file2, str and bMapRotate. The permission callback in the home screen is the worst case. The reader has to remember that i is the request code and iArr holds the grant results before the branches for 3003, 1234 and 3002 make sense. The intent that opens the preview screen is called in. These names slow down review and make mistakes more likely. I want them replaced with descriptive names across these screens. Behaviour, extras and request codes must stay exactly as they are.

In the home activity, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and passes them to super. It then tests i against 3003, 1234 and 3002. Each branch checks iArr.length > 0 && iArr[0] == PERMISSION_GRANTED. The 3003 branch launches a camera-only ImagePicker saving to DCIM or shows "Camera Permission Denied". The 1234 branch opens a gallery-only picker or shows "Storage Permission Denied". The 3002 branch asks for RECORD_AUDIO with 3003 when that permission is missing. Elsewhere, after an image result, an Intent named in carries ImagePath, IsCamera and IsGallry to PreviewActivity. None of this is broken. The cost is readability, because the names match nothing in the platform documentation for this callback.

I'll rename the callback parameters to requestCode, permissions and grantResults, which are the names the Activity API uses. I'll rename in to previewIntent. The existing comments mention iArr[0], so I'll reword them at the same time. Otherwise they would point at a name that no longer exists. I'm leaving the numeric request codes as literals and not pulling them into named constants. Constants would be the obvious next step, but they would also touch the requestPermissions call sites elsewhere in the class. I want this pass to stay a pure rename that is easy to check. The extra key "IsGallry" keeps its misspelling because PreviewActivity reads it by that string. Correcting it in one place would quietly break the handoff.

Other screens get the same treatment. EditLetterDrawActivity renames ein to intent, and its colour-picker callback parameters become selectedColor, allColors and which. DrawPadActivity renames file2 to dir and the onPostExecute str to path. PreviewActivity renames the camera-branch bMapRotate, input_width, input_height and r locals to scaledBitmap, width, height and scale, renames the other bMapRotate to bitmap, and I'll update its worked-example comment to say scale. LanguageActivity renames i to intent. In every case I need to make sure the new name doesn't shadow a field. In EditLetterDrawActivity, the local intent must not clash with anything else in that method. In PreviewActivity, the new bitmap local must not be confused with AppUtils.bitmap, and since that one is always accessed qualified it is fine.

There is nothing new for tests to cover. Ideally a test confirms that the three grant-result paths still behave the same. A grant for 3002 with audio missing should request 3003. An empty result array should count as a denial and show the matching toast. The preview intent should still carry all three extras.